The Engine quirk's third skill can be restarted while its boost is still running. Pressing the key again during the speed boost reapplies the effect, shows the activation message again and queues another set of timers on top of the first. Once the boost starts, further presses should do nothing until the lockout after it clears, so each cast produces exactly one boost and one message.

Right now `execute` checks `cooldownEngine` and, when it is false, applies MOVEMENT_SPEED for 200 ticks at amplifier 17 and queues the follow-up work. The trouble is that `cooldownEngine` only turns true when the boost ends, and the queued 400-tick task sets it back to false. During the first 200 ticks the flag is still false, so a second press passes the guard, restarts the effect and queues a second pair of timers. The restarted effect then pushes the boost end further out, while the first 400-tick task still clears the lockout at its original time.

The simplest fix is to set `cooldownEngine` to true and mark it sync-dirty as soon as the guard passes, before the effect goes on. I prefer this to checking whether the speed effect is active, because other sources could probably grant speed. The end-of-boost task can keep setting the flag to true, which does no harm, and the 400-tick task still clears it. That means the lockout runs 400 ticks from the cast, or 200 after the boost ends, and I'll correct that comment too. A test should press, tick 25, press again, tick 400, and check that "Recipro Turbo!" is printed exactly once.